On a series details screen, tapping an episode whose server sits on a video host hands the player the host's page link instead of the actual stream, so playback fails. This happens whether the episode has one server or the user picks one from the quality dialog. Hosted servers need to be resolved to a playable stream first, the same way other parts of the app already handle them, so that hosted episodes play from the details screen.

In ActionHandler, once an episode's sources are loaded, a single source goes straight to onServerSelected with sources.get(0).getLink(), and several sources open the select_qualities dialog whose items do the same with the chosen link. Nothing looks at getResolvable(), so a hosted link reaches ViewUtils.playSerieEpisode unresolved. I'll route both paths through one small pickServer method. When the source's getResolvable() is 1, it builds an ActionCallback on outer.context, sets its callback to a ServerFragmentClickCallback wrapping this handler, and resolves the link. Otherwise it calls onServerSelected as before. I keep the check out of onServerSelected itself because that public method is also where the resolver's result lands, and resolving there would feed the resolved URL back through the same check. ServerFragmentClickCallback gets an onResult override that plays links.get(0).url, passing null for the source. The onServerSelected body I can see only uses the link, episode and settings, but its other callers and overrides still need a look. I should also check whether the resolver can report an empty list, because links.get(0) would throw.

The hosted-episode test in PlayerEpisodePanelTest actually opens series 5 from the details screen and then taps the episode in the player's episode panel. It and its now-unused SerieDetailsActivity and RuntimeEnvironment imports leave this class, and the test probably belongs with the details-screen tests. That test should pin down that a subscriber tapping the hosted episode ends up playing the resolved stream URL, not the host link.